Several activities pass themselves to helpers such as AccountGuard.ensureAccountReady, AccountGuard.logout and ViewUtils.getScreenSize with a redundant explicit (Context) cast. Each of those files imports android.content.Context only to support that cast. This clutter should be cleaned up without changing behaviour.

In AlterenLoanActivity, the TYPE_NORMAL branch calls AccountGuard.ensureAccountReady((Context) AlterenLoanActivity.this, 3). Right after it, the same condition passes AlterenLoanActivity.this to ServerConfig.isFaceDetection with no cast. An Activity is already a Context, so the cast does nothing at compile time or at runtime. The import of android.content.Context probably exists only for that cast. The same pattern shows up in ProductDetailActivity, UpgradeActivity, BaseLoginActivity, SaleRecordActivity and TransInfoActivity.

I'll drop the casts and then the Context import in each file. Before removing an import, I need to check that the file has no other reference to Context. Otherwise it won't compile, which is the only real risk here. I should also probably confirm that none of these helpers has an overload that the cast was picking out. If one did, removing the cast could change which method gets called. No new test is needed. A clean build, with login and upgrade behaving as before, is enough.